The shared scene state behind sprites, the scrolling map and the event code still goes by the name SpriteManager, even though it now holds the view scroll, the change counter and scene-wide sprite access. The name misleads readers, so the scene state should be renamed throughout and each reference should point at the new home.

Sprite stamps lastUpdate from a static change counter on the scene-state class in two places. One is where it finishes setting itself up. The other is in the position setter, after x and y are assigned and before onMoved is considered. The counter's role stays the same: it lets callers tell which sprites changed since a given count. Only the class that owns it is being renamed to GameContext. So in this file I swap the import and both reads of changeCount, and nothing else. The semantics of lastUpdate and the moving/unchanged checks stay untouched.

This is a project-wide rename, so other users move too. ScrollingMap reads the scroll offsets, which become viewX/viewY. EventScheduler and ContentUnlocks hold a reference to the world. I still need to check that every remaining reference compiles. Tests should confirm that lastUpdate still equals the counter after setup and after a move.